The Yata Mirror is meant to protect whoever holds it, but holding it in the main hand or off-hand currently does nothing against incoming damage. Its protection logic only runs when the game treats it as worn armor, and the mirror is a shield that is held, not worn. The absorb ratio and maximum the mirror already computes should reduce hits taken while it is held in either hand, so the item works as described.

ItemYataMirror extends ItemShield and implements ISpecialArmor. Its getProperties decides how much of a hit to absorb, and it returns an ArmorProperties of zero when its conditions aren't met. But the host only asks ISpecialArmor of items in armor slots, so for a mirror held in a hand that method is never called and the hit goes through untouched. I don't want to move the mirror into an armor slot or duplicate its damage logic. Instead I'll subscribe to LivingHurtEvent, register the class on the event bus with @Mod.EventBusSubscriber for the "dynamicdojutsu" modid, and reuse getProperties directly. That way adaptation and the Susanoo conditions all stay in one place.

In the handler I loop over EnumHand values, take the held stack with func_184586_b, and check whether func_77973_b is an ItemYataMirror. I pass hand.ordinal() as the slot argument. That is probably fine only if getProperties doesn't give the slot number a special meaning, which I still need to check. The reduction is min(amount * AbsorbRatio, AbsorbMax), and I subtract it from the event amount. I return after the first mirror I find, so holding two mirrors doesn't stack. When getProperties hits its no-protection path, the reduction comes out as zero. Tests should cover: a mirror in each hand cuts damage by the ratio, the cut never goes past AbsorbMax, two mirrors reduce only once, and an empty hand leaves damage unchanged.